The player's listener interface names four of its callbacks with a stray "2" suffix: onPrepared2, onCompletion2, onError2 and onVideoSizeChanged2. They sit beside plainly named ones such as onBufferingEnd and onPaused. The suffix means nothing and makes implementations and comments awkward to read. The callbacks should have plain names, and every implementer and reference in the project should follow, with playback behaviour unchanged.

MetisVideoPlayer.PlayerListener declares onPrepared2, onCompletion2, onError2 and onVideoSizeChanged2, next to onBufferingEnd and onPaused, which carry no suffix. The player's internal media callbacks forward to these methods after updating state. Completion sets PLAYBACK_COMPLETED. Error sets ERROR and then calls release(). Prepared may first pause. The size-change callback passes on videoWidth and videoHeight. Why the suffix exists is unclear, and it reads like a leftover. I'll rename the four methods to onPrepared, onCompletion, onError and onVideoSizeChanged. I'm keeping the call sites and their order exactly as they are, so the listener is still notified before release() on error. I considered adding the plain names as defaults that delegate to the old ones, but that would leave two names per event.

Renaming an interface method breaks every implementer at compile time, which is the safety net here. VideoPlayView's anonymous listener needs its four overrides renamed, and its comments about playRequested and the first play mention onPrepared2 and should say onPrepared. I still need to search the project for any other PlayerListener implementations or string references. The existing behaviour is what any test should pin down. onPrepared triggers play() only while playRequested is true. onError stops playback. onVideoSizeChanged reaches updateLayoutSize with the reported dimensions.